Other parts of the tracking page need to know more about the crystal bottom sheet than they can today. They need to know whether the sheet is shown, what state it is in, and which view is its root. Without this they cannot coordinate with the map, for example when it zooms or is touched.

Right now the sheet's ViewModel interface only carries showInstructionBottomSheet, so the fragment can ask the page to open an instruction sheet but cannot ask anything back. The fragment also hides its layout. The map work alongside this adds a touch callback on CrystalMapView, plus resetMap and zoomToOffers. That code probably needs to check whether the sheet is visible and whether it is expanded before it acts. I'll add isBottomSheetShown() and a nullable currentBottomsheetState to the interface. The state follows BottomSheetBehavior, where 3 means expanded, and it is null until the sheet is laid out.

For the root, I'll expose rootLayout as a getter over recyclerView rather than adding a new view. Every implementer of ViewModel must now supply both members, so those classes need updating. Callers must handle the null state. A test should check that the state stays null before layout and that rootLayout returns the recycler.